When a paginated list is requested without a page number, the first page of items comes back, but the response's page field is null. Clients that read it to render pagination or step to the next page break. The response should report page 1 in that case.

In the invoke method of api$paginated_list_result_STAR_, the items come from PAGE_WITH called with `page == null ? 1L : page`, so a missing page already fetches page one. The result map is then built by assoc-ing PAGE onto extraMap with the raw `page`, and then MAX_PAGES and the list under `RT.get(opts, LIST_KW)`. So the reported page is null even though page one was served. The fix is to assoc the same defaulted value under PAGE.

I could compute the defaulted page once into a local and use it for both the PAGE_WITH call and the assoc. But matching the existing inline ternary keeps the change to one expression and leaves the fetch untouched. Explicit pages must pass through unchanged. A test should call this without a page and check that PAGE is 1 and the items are the first page. Another test with an explicit page should check that the value is echoed back as given.